When an ad links to a store page ("market://" URL) and the store app cannot be launched, the exposure activity swallows the error and stays on screen, blank and empty. It should close either way, so users never get stuck on an empty screen.

Right now openMarketApp builds an ACTION_VIEW intent restricted to the "com.android.vending" package and starts it through CoreUtil.getContext(). It calls finish() only after startActivity returns normally. If the store is missing or the start throws, the empty catch block swallows the exception. The caller returns right after openMarketApp, and no web view is ever created for store links, so the activity stays open with nothing in it.

The smallest fix is to call finish() in the catch block as well. I could fall back to opening the URL in a browser instead, but a market:// URI may not resolve anywhere either, and the intent here is simply not to leave a dead screen. I also need to update the comments at the call site and in openMarketApp so they stop saying the screen stays open. A test should start the activity with a market:// URL when no store can handle it, and assert that the activity finishes without crashing.